When the UPI app returns RESULT_OK without a "response" extra, the screen shows the error page and then also opens the payment status screen, so the user gets two conflicting screens. In that case only the error page should appear, and the list screen should close. Separately, if Android recreates this activity while the user is away in the UPI app, the funding initiation data is lost. Building the status screen then needs the VPA and order id from that data, so the return path can break. That data should survive recreation.

The launcher callback always builds an Intent for UpiPaymentStatusActivity, filling in the seller VPA and order id from ipFundingInitiateResModel. Inside the RESULT_OK branch, a null "response" extra shows a toast and calls navigateToErrorPage. The code then carries on past the if/else, so the status screen is started as well, and the existing comment says plainly that both get started. The fix is to call finish() and return right after navigateToErrorPage in that branch. That keeps the rest of the flow as it is. I also update the comment at the top of the callback so it names this exception. I considered moving the status-intent construction into each branch, but an early return is a smaller change, and the code already uses the same navigate-then-finish pattern in the onCreate catch block.

The second problem is process death or activity recreation while the external UPI app is in the foreground. ipFundingInitiateResModel is an instance field. After recreation it is null, and the callback dereferences it through getData(). I save it in onSaveInstanceState as a JSON string using Gson, and I restore it in onCreate before inflation when the saved bundle holds that key. A string is the easiest choice because I don't know whether the model is Parcelable. I should check that Gson is already a dependency and that the model round-trips cleanly.

Tests should check two things. First, that a RESULT_OK result with no "response" extra starts only the error page and finishes the activity. Second, that after recreation the callback still builds the status intent with the right upi_id and order_id. The null-data and non-OK paths are left as they are.